The adapter that lists videos in a folder has some small code-hygiene problems that make it harder to read. A field is named getmFileName, which looks like a getter and hides that it just holds the old file name for the rename flow. A parameter of deleteDialog uses the same odd name. There are throwaway locals that only copy another value, and views that are declared on one line and assigned on the next. The same patterns turn up in a few other classes. The code should read cleanly, with behaviour exactly as it is now.

In the adapter, renameDialog stores the old video name in a field called getmFileName, along with deletePath and deleteFilePos. renameFile later reads that field to build the "from" file in the parent directory, and the "to" file is the new name plus ".mp4". The name getmFileName reads like a method call and it is not clear. The doc comment on renameDialog even has to explain that renameFile depends on it. I want to rename it to fileName and update the comment so it describes the same order of calls.

deleteDialog has a parameter with the same awkward name. I can rename it to fileName too. I need to check that this does not change what any reference inside deleteDialog resolves to. Today the parameter already shadows the field, so any bare use of the name inside the method means the parameter. After both are renamed to fileName, the parameter still shadows the field, so that stays the same. I should still look through the body of deleteDialog for any use of the name that I might miss.

The rest is just tidying locals. In the delete routine, audioUri is only a copy of uri before it goes into Collections.addAll, so I can pass uri directly. In onCreateViewHolder, both branches declare `View view;` and assign it on the next line. I can join each pair into a single initialised declaration. Nothing about inflation or the choice between AdmobNativeHolder and ViewHolder changes.

The same clean-up applies elsewhere. In PlayerActivity, a File is declared and then assigned, so I can join those. In AdmobBannerHelper, finalMAdView is only copied from mAdView to pass into AdReloadTask. That is only safe to drop if mAdView is a field or effectively final at that point, and I need to confirm that. In FolderActivity, findViewById for ad_container is cast to ImageView only to call startAnimation, and startAnimation is a View method, so the cast is not needed. Other renames, such as fields holding the adapter or calls into renameDialog and deleteDialog from other classes, still need a look. Callers pass arguments by position, so renaming a parameter should not break them.

Nothing here should change behaviour, so a test only needs to pin down that it stays the same. Renaming a video inside a folder should still move the file from its old name to the new ".mp4" name in the same directory. Renaming to a name that already exists should still show the "already exist" toast. Deleting a video should still go through the delete request flow. Both view types should still inflate their layouts.